The first time location is started, the client probably runs without the intended settings (return address, high-accuracy mode, 3000 ms interval), so early fixes can come back without an address. Also, if starting fails once, later calls never try again. The first start should use the proper settings, and a failed start should allow a retry.

In startLocation, the method builds a client only when mlocationClient is null, and it creates mLocationOption only after that block. The setup between those points still needs a look, but it probably hands mLocationOption to the new client. If it does, the first call passes null and the fix runs on SDK defaults. Only later does the option get built, and by then no new client will be made to use it. The simplest fix is to build the option before the client check, inside startLocation. That keeps its lazy creation next to the code that uses it. I could build it in the constructor instead, but that would spread the setup around for no gain.

The second problem is the catch block. It prints the exception but leaves mlocationClient set to a client that may be half set up. Because of that, the null check blocks every later attempt. I will set mlocationClient to null in the catch so the next call builds a fresh client. LocationBack still gets no callback on failure, and I will keep the comment accurate about that.

A test should check two things. First, the client created on the first call gets an option with needAddress set, the Hight_Accuracy mode and the 3000 interval. Second, after a forced exception, a second call creates a new client.